The server list's game type filter fetches its type list when the fragment is created. If that request fails, or the server returns an unsuccessful result, the app re-sends it at once, with no delay or limit, for as long as the server keeps failing. Until the list arrives, tapping the type header does nothing. I want a failure to stop there, and a tap on the type header before the list has loaded to request it again. Separately, picking the "一年之内" time filter currently sends the same value as another option and should send its own value.

Today getGameTypes runs in onCreate. Its handler routes an unsuccessful ResultData into onFailure, and onFailure simply calls getGameTypes again. A server that keeps failing, or a device with no network, therefore produces a tight loop of requests that never ends. Meanwhile the tv_type click only acts when gameTypeVos is non-null, so the user gets no response at all and has no way to help.

I'm dropping the retry from onFailure, so a failed load leaves gameTypeVos null and sends nothing more. The tv_type branch then checks for null first and calls getGameTypes in that case; otherwise it builds or toggles the popup as before. I prefer a tap-driven retry to a delayed or counted retry. It keeps the fragment idle when nobody is looking, and it needs no timer or counter state. Because an unsuccessful body still goes through onFailure, it gets the same treatment. The comments in onCreate and the handler need to describe this new behavior.

Sibling screens have the same loop and need the same treatment: ServerListFragment, GameTypeListFragment, SearchFragment and GameSelectedFragment. ServerListFragment also shares the "一年之内" bug. That case sets times to "0" and should set "6". Probably "0" is what the other filters use for "all", which is worth confirming.

A test should check three things. A failed or unsuccessful response makes exactly one request and no more. A tap on tv_type while gameTypeVos is null issues one new request and shows no popup. After a successful load, a tap shows the popup. A fourth check should confirm that choosing "一年之内" sends times "6".